When a paying user taps a video in a remote share with streaming turned on, the app resolves the transcoded stream's redirect with a network request made on the UI thread. On Android this is not allowed. The request fails or freezes the screen, and the video never opens in the viewer. Tapping a streamable video should start playback through the local proxy without blocking the interface. Failing requests should also not leave HTTP connections held open, because that can starve later requests to the same server.

Right now the streaming branch of the file-open path builds linkUrl from the file's URL with "?transcode=true" and calls getVideoUrl(linkUrl) inline. That method issues an HTTP request with redirects turned off so it can read the Location header, and the click handler runs it on the main thread. The proxy URL and the ACTION_VIEW intent are built right after, from the returned redirectUrl. On a real device the socket open throws NetworkOnMainThreadException. getVideoUrl returns an empty string when anything goes wrong, so the viewer is then handed something useless.

I'll keep getVideoUrl's redirect lookup as it is and move only the call site off the main thread. An AsyncTask fits the code that is already here. doInBackground returns getVideoUrl(linkUrl), and onPostExecute runs everything that used to follow the call: logging, building the proxy intent, starting the activity, and the ActivityNotFoundException toast. This puts the work back on the UI thread. f and linkUrl have to become final to be captured. Inside the anonymous class, the Toast context has to be HPFileBrowser.this rather than this. I'm not adding a thread plus a Handler, since AsyncTask already delivers the result on the main looper. The upgrade check stays synchronous before the task, so non-paying users still get the offer at once. In getVideoUrl's finally block, next to restoring setFollowRedirects(true), I'll call httpget.releaseConnection() so every outcome returns the connection.

For tests, the main-thread failure has to show up under Robolectric. Installing a protocol socket factory that throws NetworkOnMainThreadException when called on the main looper does that. The streaming test should then check that tapping clip.mp4 as a paid user eventually starts an ACTION_VIEW intent of type video/mp4 at the proxy URL. That check has to wait for background work and idle the main looper before reading the started activity. Connections being released is probably worth covering too, for example by tapping several times against the stub server.